The loop that moves the last twenty items into Controller.pendingItems keeps two counters in step, a separate index variable and the loop counter. This is confusing to read and easy to break later. It should use a single index, and the results must not change.

Right now the loop runs i1 from 0 to 19. A separate variable i starts at 0, and each pass stores the item at pendingItems[i++]. The two counters always hold the same value, so the extra one adds nothing and invites a mismatch if someone edits one without the other. I'll drop the outer counter, rename the loop variable to i, and index pendingItems[i] directly. The loop still takes from the tail of items, clears the bag slot through Player.current().bagItems[item.slot], and removes the element, so the order stays reversed and slots 20 to 23 of the 24-length array stay null.

Nothing else in the block reads i after the loop as far as I can tell, but I'll check the rest of the method before removing the declaration. Behaviour should not change. A test can fill items with more than twenty entries and then assert three things: pendingItems holds the last twenty in reverse order, the trailing four slots are null, and those bag slots are cleared.